In the JSON parsing helpers, several locals and parameters have terse or misleading names, such as `self`, `o`, `jo`, `v`, `c` and `t`. They make the parsing loops harder to read and review. Rename them so each says what it holds, with no change in behavior.

In `parseSelfServiceArray`, the parameter is named `self`. It is the incoming JSON array of self-service entries. The method walks it by index, takes `optJSONObject(i)`, skips anything that is not an object, and keeps only items that pass `hasTitleOrIcon`. The name `self` reads like a reference to the current object and says nothing about what the array holds. I will rename it `selfServiceList` so the loop bound and the `optJSONObject` call read plainly.

This is a rename only. Loop order, the null check for non-object entries and the filter stay exactly as they are. The parameter is private and local, so no callers change.

The same problem shows up in sibling helpers, so I am fixing them in the same pass. `o` and `jo` become `item`, `v` becomes `field`, `c` becomes `color` or `trimmed`, and `t` becomes `trimmed`. Since nothing observable changes, no new test is needed. The existing parsing tests, if any, should keep passing unchanged.